The train-switch test for the suggestion settings covers only part of the path. It confirms that turning the train switch off is stored, that the settings provider reads it back as false, and that the train card goes away. It does not check what the assistant sees. The assistant reads the suggestion switches through a separate provider. If that provider reported a stale or missing value, the assistant would keep producing train suggestions after the user turned them off. The test should also confirm that this provider reports the switch as off.

Today the test in JoviAdviceSettingActivityTest unchecks the train preference and queries MiraFenSettingProvider through a cursor. It asserts that the first column equals BOOLEAN_FALSE, and then that no advice cards remain on the board. That covers the app's own settings read and the board. It does not cover the other consumer of the switch, the assistant, which probably goes through MirafenJoviAdviceProvider rather than the settings provider. A regression there would leave this test passing.

I want to extend the existing test, not write a new one. The setup (activity, toggle, board) is already in place, and the point is that one toggle must agree across all three readers. In the same test I register MirafenJoviAdviceProvider with Robolectric.setupContentProvider under the authority com.vivo.mirafen.advice. I then call the content resolver with the method name mirafenAdviceSetting and null arg and extras, and read the string under adviceSettings from the returned bundle. The provider probably needs registering by hand because Robolectric does not register it in this test by default. Going through call() rather than a cursor query matches how the assistant talks to it.

For the assertion, I check that the string contains the JSON fragment for key jovi_advice_train_switch with value BOOLEAN_FALSE. I build the value from the constant rather than a literal so it stays tied to the settings provider's encoding. The check is a plain substring match, so it depends on the provider writing compact JSON in key-then-value order. I pass the whole string as the failure message so a mismatch is easy to read. The test needs the Uri import and the provider import, and the class comment should now mention the assistant's provider. The existing card-count check stays last.